CYQDetailActivity no longer builds because the chart/title scroll controller it uses now has a different API. The scroll callback is onScroll rather than onScrollProgress, and the lifecycle calls are start and stop. The activity should compile again and keep flipping the title bar as the chart scrolls.

Right now CYQDetailActivity overrides onScrollProgress(View, float) on the listener it hands to chartController. It calls chartController.attach() while setting up and chartController.release() in onDestroy. Those names no longer match the controller and listener it depends on, so the build fails. This looks like part of a wider renaming pass, since other classes are switching to new names too, such as actionBar, dataLoaded and showDialog. The fix is to follow the new names: the callback becomes onScroll(View view, float percent), setup calls start(), and onDestroy calls stop().

Adding a shim on the controller that keeps the old names would hide the drift, so the call sites should move instead. The callback body stays the same. It still null-checks finalTitleLayout and passes percent to setFlipProgress. The other overridden callbacks in that anonymous listener are probably still valid, but they need a look. A test should check that scrolling the chart still moves the title flip, and that stop() runs on destroy.